Several of the app's Robolectric test classes repeat the same steps: launching the app and letting it settle, and checking that a popover intent names a given fragment class and object id. GeofenceTest has copies of these too. The tests should share the steps so each one reads as its scenario and changes stay in one place.

GeofenceTest's enterMareAzzurro starts the app by calling host.launch() and then host.settle() itself. Later, after the GPS alert's OK button is tapped, it takes the next started activity from the alert and checks two extras by hand: that POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY holds SpecialActivityNotificationsFragment and that POPOVER_OBJECT_ID_INTENT_EXTRA_KEY holds 2. ResortsTest has the same launch-and-settle pair, and MapAndPdfTest has its own private popover helper for the extras. AppTestCase is getting a launch() that wraps the pair and returns the RootActivity. It is also getting an assertPopover that takes the intent, the fragment class and the id. That helper probably returns the intent, since MapAndPdfTest passes its result on to be started.

I'm moving the geofence test onto those shared helpers rather than adding a local helper, so all the test classes check popovers the same way. The checks themselves stay the same: the same class, the same id 2, and the same source of the intent, shadowOf(alert). The existing geofence assertions after the switch must still pass. Once they do, the Intent import in this file may no longer be needed, and I still need to check that.